The face-upload callbacks in SybeRoFragment for the source, idcard and none verification types are each a bare anonymous HttpRequest.HttpCallback. None of them is tied to the fragment through a shared base, so common upload and retry handling can't live in one place. The idcard and none uploads should get retry behaviour, and the source upload should get upload handling. Their result handling must not change.

Right now each branch of the upload method builds its own anonymous HttpRequest.HttpCallback. The source branch reads verifyConfig.extraData as the id number. The none branch switches url to "api/lightdifflive/upload". Every onSuccess casts data to FaceUploadResult. Because the callbacks are anonymous, they only reach the fragment implicitly, and any behaviour they should share would have to be copied three times. Elsewhere in this change the log, message and event report callbacks become named classes that hold their context in explicit fields. I am following that direction here.

I will make the callbacks extend two holder bases, each built with SybeRoFragment.this. The source branch gets UploadHolder. The idcard and none branches get RetryHolder, probably because those two are the uploads that should be retried on failure. That split is the part to check. I keep the existing onSuccess and onFailure bodies unchanged so results are handled as before. The holders themselves have to exist and implement HttpCallback. A test should confirm that each type uses the intended holder with this fragment. It should also confirm that success still delivers a FaceUploadResult, and that a result arriving after the fragment is gone does not break anything.